The screen tests for the profile, search and notification screens each keep a private copy of the same Robolectric helpers: open a screen, find its list, fetch a row, read a text, list the shown posts, wait on the main looper. The copies drift apart and each test file grows with them. The paging tests also reach the end of a list with a hand-written loop that retries only ten times. On the profile screen, the reward-claim tests press the claim button while the screen may still be reloading the account, so their outcome depends on timing. The tests should share one set of helpers and wait for that reload to finish.

Today the profile test ends with a block of private static helpers. `open` builds an activity from an Intent with `Robolectric.buildActivity(...).setup()` and idles. `list` finds the fragment in `fragment_container` and its `recycler_view`. `row` scrolls to a position, idles and returns the holder's item view or null. `text` reads a TextView in a row. `shownPosts` rebuilds the post order from `PostList.getPostStates()` and `getPostDataIndex`. `waitFor` idles and sleeps 20 ms for up to 200 rounds, then asserts. `idle` runs the main looper. The search and notification tests carry near-identical copies, so I am moving all of these into one shared `io.jalvovel.android.Screens` class and static-importing from it. That lets me drop the local `Looper`, `Fragment`, `TextView`, `PostList`, `Map` and `BooleanSupplier` imports here.

The shared `waitFor` is not byte-for-byte the old one: it allows up to 250 rounds of idle plus a 20 ms sleep instead of 200. That only gives slow steps more slack, and every condition is still asserted at the end. So a test that passed before should not start failing because of the move. I keep the `BooleanSupplier` form so the existing calls here read the same.

The paging test scrolls to the last row ten times with a 20 ms sleep between tries, hoping every page has loaded by then. The same loop sits in the search and notification tests. Ten fixed tries is an arbitrary bound: if a page takes longer, the test checks a half-loaded list. I am replacing it with a shared `scrollOnToTheEnd(list)`. I still need to write that helper so it keeps pulling the last row until the list stops growing and no loading row is left. The test's own assertions already pin the final result: 21 new posts and bob's two seed posts, each once, with no loading row.

The claim tests have a separate problem. They wait until the balance row shows "12.500". But the profile screen also reloads the account on its own, and it shows that through the `SwipeRefreshLayout` with id `swipe_refresh_layout`. The balance can already be on screen while that reload is still running. The second claim test then calls `steem.claimReward(...)` to simulate a claim from another device, on the premise that this screen still offers the old amounts. If the screen's reload finishes after that call, it can pick up the already-claimed state and break the premise. In the first test, the reload can rebind the header under the click. So in both tests I wait for `!refresh.isRefreshing()` before touching the claim button, and I add a short comment saying why.

I considered stretching the balance condition or adding a sleep, but neither tracks the actual event. The refresh indicator is the screen's own signal that its reload has ended, so waiting on it is the direct fix. One edge case is that the indicator might never switch on at all in a run. Then `isRefreshing()` is false at once and the wait passes immediately, which is correct.

The search and notification tests need the same switch to the shared helpers and `scrollOnToTheEnd`. The search tests also stop relying on a private no-argument `open()` and pass an Intent for `SearchActivity`. The checks that matter are the ones already in the tests: the paging lists end complete with no duplicates and no loading row, and after a claim made elsewhere the screen still offers the old amounts and handles the failed claim. Those need to pass reliably, not just on a fast run.